The free webtoon grid in the adapter still reads its items straight from the latest response. If a response with no free comic list arrives, the grid can crash or go out of step with the list the adapter keeps. Grid rows should always show that kept list.

The documented contract of setResponse says a null response, or one without a free comic list, leaves the current list untouched but still redraws. The grid binding ignores that contract. It pulls its items from response.getData().getFreeComicItem(). That throws when response or its data is null. When the free list is missing, it yields nothing instead of the retained items. So after such a redraw the grid either crashes or disagrees with the list the adapter is supposed to keep.

The adapter already holds freeComics, which is probably the list that setResponse updates or preserves. I'll have the grid read from freeComics and keep the existing null-or-empty check, so an empty list still binds nothing. Banner binding still reads response.getData() directly, so the Javadoc should now name only the banner as needing a data-bearing response. A test should set a valid response and then a null one, and confirm the grid binds the earlier items without throwing.